The worker authority screens in the project module (the authority list activity, the authority setting activity and its fragment, and the worker row in the list) do not work with data binding. Their layouts are unknown to the module's binder mapper, so inflating one of them through data binding gives no usable binding, and the screen cannot open. The authority list activity now binds its layout with a view model, a click handler, an adapter and a `rv` RecyclerView. These four layouts need to resolve to their binding classes like every other layout in the module, so the worker permission flow can be used.

Right now `DataBinderMapperImpl` knows the module's layouts through three structures that must agree. Each layout has an int constant. `INTERNAL_LAYOUT_ID_LOOKUP` maps the R layout id to that constant. `getDataBinder` switches on the constant, checks the view's tag, builds the matching `...BindingImpl`, and throws `IllegalArgumentException` with "The tag for X is invalid. Received: " when the tag does not match. `sKeys` maps the tag string, such as "layout/pro_finish_activity_0", back to the R layout id for reverse lookup. `auth_worker_item`, `pro_activity_worker_authority_list`, `pro_activity_worker_authority_setting` and `pro_fragment_worker_authority_setting` are in none of the three.

That is the cause. `WorkerAuthorityListActivity` builds a `DataBindingConfigV2` on `R.layout.pro_activity_worker_authority_list` and hands it to `BindViewMangerV2.bind`. It then uses `binding.rv`. If the lookup has no entry for that layout, the mapper has nothing to return. The binding helper then probably fails on a null or a bad cast, instead of producing a `ProActivityWorkerAuthorityListBindingImpl`. The setting activity, the setting fragment and the list rows, which the adapter probably inflates from `auth_worker_item`, have the same gap.

The fix is to register each of the four layouts in all three places, following the pattern the file already uses. I add constants `LAYOUT_AUTHWORKERITEM`, `LAYOUT_PROACTIVITYWORKERAUTHORITYLIST`, `LAYOUT_PROACTIVITYWORKERAUTHORITYSETTING` and `LAYOUT_PROFRAGMENTWORKERAUTHORITYSETTING` with the values 54, 14, 15 and 24. Each one gets an `INTERNAL_LAYOUT_ID_LOOKUP` entry, a switch case that checks the tag ending in "_0", and an `sKeys` entry. I could instead skip the mapper and inflate these screens by hand with view lookups. That would split the module in two styles, and the activity already depends on binding variables such as `BR.viewModel`, `BR.clickHandler` and `BR.adapter`. So these layouts need real binding classes, and the mapper is the place that links them.

The constant values are not in sequence, so I have to check that 14, 15, 24 and 54 are not already used by any other `LAYOUT_` constant in the file. A duplicate value makes two case labels equal, and the switch will not compile. A reused number could also send one layout to another layout's binding class. The "_0" tag suffix assumes one configuration per layout. If any of these layouts has a variant, for example a landscape version, it needs its own tag and branch. That still needs a look in the resource folders. The mapper's lookup array and its key count also need to cover the new entries if they are sized anywhere else in the file.

Other parts have to line up. The four `BindingImpl` classes must exist in `com.daltato.saas.project.databinding` under exactly the names the cases use. Each layout root needs the matching tag. The binding variables the activity uses (`viewModel`, `clickHandler`, `adapter`) must be declared in the list layout, and its RecyclerView must have the id `rv`. The activity also changes its dialog import to `com.daltato.common_wm.dialog.showCommonDialog`, which no longer takes the activity as an argument. Its toolbar and `commonUi` calls move to `setup`, `attach` and `showErrorDetail`. Those helper signatures still need checking against their modules.

A test should inflate each of the four layouts through data binding. It should confirm that the returned binding is the expected `...BindingImpl` and not null. It should confirm that `getLayoutId` returns the right R layout id for each "layout/..._0" tag. It should also check that a view with a wrong tag for one of these layouts throws `IllegalArgumentException` with the matching "The tag for ... is invalid" message. Finally, a quick launch of `WorkerAuthorityListActivity` should show that `binding.rv` gets the adapter and the toolbar title reads "设置…的权限".